The static holder for ad settings names its slots "primary", "secondary" and "third", and it has bare get() and set() methods. Those names say nothing about which ad network uses which slot. In fact each slot belongs to exactly one network: Unity, Chartboost or IronSource. Each of those SDKs has a single process-wide listener, which is why the holder exists. Readers have to trace the callers to learn who owns what, and a new adapter could easily reuse the wrong slot. The holder and its callers should make each network's ownership plain, and behaviour should stay as it is.

Today the Unity rewarded video adapter stores its settings in AdSettingsHolder's primary slot in setSettings. Its static listener reads that slot in onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick. destroy clears the slot only when it still holds this adapter's own settings. The Chartboost adapter uses the secondary slot and IronSource uses the third slot through get() and set(). The holder's field comments are Chinese labels for "first-level config" and so on. They describe a ranking, but the fields are really keyed by network. The naming gives a false idea of the design.

I'll rename the holder's fields and accessors after the networks that own them: the Unity, Chartboost and IronSource settings, and the IronSource listener for what was the primary listener. Then I'll update each adapter to use its own accessor. I considered a map keyed by network type, but there are only three fixed users, and typed accessors keep every call site checkable by the compiler. So plain renames are enough. In the Unity adapter, the only changes are the accessor names and the class doc comment, which should now say the events go to the shared Unity settings. The null checks and the identity check in destroy stay as they are, so a newer adapter's settings are never wiped out by an older one being destroyed.

Every caller of the old names has to move at once, or the build breaks. That includes the Chartboost and IronSource adapters and whatever uses the primary listener, which probably belongs to IronSource; I still need to check that. Tests should pin down three things. Each network's callbacks reach only its own settings. destroy clears a slot only when that slot still holds the adapter's own settings. Setting one network's slot leaves the others untouched.